The note card list shows the wrong category label and date, or none at all. The adapter reads note fields that no longer match how NoteBean names its category and timestamp. Cards should show the note's real category and last-updated date again.

Right now NoteCardAdapter looks up the category name with item.categoryKey against the categories map, and takes the displayed date from item.date. NoteBean probably now carries the category as categoryId and the timestamp as updateTime, and the same kind of field and method renaming is happening across related adapters and callbacks. So the adapter reads stale fields. I will point the lookup at item.categoryId and the date at item.updateTime. I am not reshaping the map or adding a conversion layer, because the key type of categories needs to match categoryId, and I still need to confirm that it does.

The rest of the binding stays as it is. When showCategory is false, or the lookup finds nothing, the name is empty and tv_category is hidden. An empty date still produces no display date. The trimming logic reads the first ten characters and drops the year when it matches AppUtils.currentYear(), so it assumes updateTime uses the same date-first format. A test should check that a card whose updateTime falls in the current year drops the year, one from another year keeps it, and a categoryId missing from the map hides the label.